A gift message whose recipient list is present but empty crashes the room's gift list when its row is drawn. The row reads the first recipient as if one must exist. Such messages should simply show no recipient, the same as messages with no recipient list at all.

In the adapter's convert, `item.giftUserArray == null` hides `im_user`. Any non-null list takes the visible branch. The existing comment says that branch needs at least one user, because the single-name path reads element 0. Nothing enforces that, so an empty list from the server reaches `get(0)` and throws. I could add a size check deeper inside the else branch. That would leave `im_user` visible but blank. Treating empty the same as null at the top keeps one rule: no recipients means the area is hidden. Only a non-empty list then reaches the single-name read. I'll reword the comment to say this.

The same assumption shows up elsewhere. The anonymous message provider's single-name append and the controller's `size() <= 1` check before `get(0)` both need the same empty-list guard. A test should render rows with a null list, an empty list, one user and several users. It should check that the first two hide `im_user` without throwing.